The server-list parser still writes the parsed result into fields with unclear names. The code that reads the result now expects plain `first`, `second` and `third` slots, and a group's parsed config under `idList`. The parser has to fill those same slots so the project builds and readers find the data where they look.

Right now the parser builds a `ServerGroup` for a non-empty "vip" object, storing the parsed config in `vip.config` and the servers in `vip.servers`. It then fills `four` through three opaque fields, with the top-level config and server list beside the vip group. Elsewhere the readers have moved on. `VpnManager` and `CacheLookup.findMatchingServer` read the plain server list from `second` and the vip group from `third`, casting it to `ServerGroup`. So I keep the same parse calls and only point them at `first` (top-level config), `second` (servers) and `third` (vip group). I assign the group's config to `idList` instead of `config`, which probably means the `ServerGroup` field was renamed too; I still need to check that its type matches what `parseTunConfig` returns.

The behaviour must stay the same. An absent or empty "vip" still leaves `third` null, which `VpnManager` already handles by treating the list as null. A test should parse JSON with and without a vip block. It should check that `first`, `second` and `third` hold the top-level config, the top-level servers and the vip group (or null), and that the group carries its own config and servers.